After a user confirms an appointment reminder, the screen closes but the success confirmation message does not reliably reach them: it is tied to the screen that is closing. The screen should still close on success, and the user should clearly see the success message.

When the confirm reply comes in with resultCode 0 and confirmPending is set, handleConfirmResponse creates a MessageDialog with R.string.success_confirmation on this activity and then immediately calls finish(). The message is attached to a window that is being torn down in the same step, so it probably flashes away or is lost. The fix I want is to close the screen first and show the message after that, as a toast that outlives the activity. I still need to check that MessageDialog treats a finishing context this way. The other option is to keep the dialog and finish only on dismiss, but that leaves the screen open and changes the flow, so I'm not taking it.

The guards stay as they are. A non-zero resultCode does nothing, and a reply that arrives before any confirm click does nothing. The JSONException handling is unchanged. I'll update the method comment so it describes the new order. A test should check that with confirmPending true and resultCode 0 the activity finishes and the success_confirmation text is still displayed, and that with confirmPending false neither happens.